Every API call that caches its result repeats the same check on the raw response before storing it. Caching should instead happen on the already-unwrapped data, and the JSON store should become a plain store-and-read helper with a narrower contract.

Right now ConfigApi, DndSettingApi and CurrentUserHolder each attach a doOnSuccess to the raw service call. It stores response.data only when isSuccessful() and data is non-null, before ApiCall unwraps it. I plan to move the caching after ApiCall.single or ApiCall.flowable, as doOnSuccess or doOnNext on the unwrapped value. Then only delivered data gets stored. With that, JsonStore.put no longer has to turn a null value into removal. JsonStore.get keeps only the null check, because the unwrapped values are presumably never null.

JsonStore.get then keeps only the null check. An empty stored string goes straight to gson, which probably yields null. Unparseable JSON now throws instead of reading as absent. Anything that called saveUser(null) to sign out still needs a look, since the doc no longer promises that. Tests should cover get on a missing key and a put/get round trip.